The list fragment still wires its save-loading, wallet-data and save-state updates through separate one-off observer classes, and checks login on resume differently from other screens. It should handle these updates like the rest of the app, and reload on resume only for logged-in users.

Right now `BaseListFragment` wires `saveLoading` to `ValueObserver(this, 1)`, `walletData` to `ListObserver(this, 0)` and `saveState` to `StatusObserver(this, 0)`. Each is its own small class that forwards to the fragment by an index. `ChangeObserver2` already serves as a shared, index-switched observer in other screens, such as `PickUpInfoActivity`. I'll route all three through it with case indices 29, 30 and 0. The risk is in the dispatcher. I still need to check that `ChangeObserver2` has cases 29, 30 and 0, that each one casts its owner to this fragment type and calls the same handler the old classes called, and that case 0 doesn't already belong to some other owner in a way that clashes. The other observers, and the refresh listener, keep their current wiring.

In `onResume`, the reload guard calls `CommonUtils.loginToken()`. I'll switch it to the `loginToken` property used elsewhere. That property probably has to return exactly the same value, including an empty string when logged out, so the check stays identical. Tests should pin down three things. A change on each of the three LiveData fields should reach the right handler. `onResume` should call `fetchPage` only when the token is non-empty. With an empty token, nothing should be fetched.